The signup test does not check the user agreement. Tapping the agreement link on the signup screen should open the agreement page with the real agreement text, which begins "欢迎使用社区助手". Nothing guards this, so a broken link or an empty page would slip through unnoticed.

Today newAccountIsStoredAndLogsIn in SignupJobTest opens C_signup and goes straight to the invite dialog through c_signup_invite. It then types the invite code and completes signup. It never touches the agreement entry point c_agreement, so nothing proves that the link starts UserAgreement or that the page fills in its text.

I will add the check at the start of the existing signup flow rather than write a separate test. The user reaches the agreement from the signup screen anyway, and openSignup already gives me that screen. After clicking c_agreement, I take the next started activity from shadowOf(signup) and build UserAgreement from it with Robolectric.buildActivity(...).setup(). Then I assert that agreement_text starts with "欢迎使用社区助手". I use a prefix check so that small changes further into the agreement wording do not break the test. That assertion needs assertTrue imported. Going through the started intent, instead of launching UserAgreement directly, also proves that the link itself is wired correctly.